The PCM audio encoder misbehaves in two ways. After a pause, or when input stalls, the pacing logic does not recover: audio bursts out without throttling until the sample count catches up with wall-clock time. Separately, PCM data arriving with a non-zero offset into its buffer is read from the wrong position when it is resampled, which corrupts the audio. Pacing should resume smoothly, offsets should be honoured, and pausing should take effect reliably.

The pacing loop compares `samplePosition` (seconds of audio produced) with `audioTime` (wall-clock time since `startTime`). When `dif` is positive it sleeps. When it is negative it does nothing. So after a pause or a stall, wall time has run ahead and every later frame gets a negative `dif`. Nothing is throttled until production catches up, and the consumer gets a burst. I would rather re-anchor `startTime` to `endTime` minus the produced duration whenever `dif` goes negative, so the clocks line up again and later frames are paced normally. Catching up by sending faster is worse for a live cast. Clamping `dif` to zero alone would not fix the baseline, because the deficit would remain. Separately, `paused` is written from another thread and read in the run loop, so I make it volatile so the change is seen. `stopped` has the same pattern; it probably needs a look too.

In the input path, `data` with an `offset` goes straight to `resampler.resample(data, length, ...)`, which takes no offset, so it reads from index zero. When `offset` is non-zero I copy `offset` to `offset + length` into a new array first. The zero-offset path still avoids the copy. Tests should check that a buffer with a non-zero offset resamples to the same output as a pre-sliced buffer. They should also check that after a simulated pause the next diffs are non-negative and small rather than staying negative.